On the fine balance screen, a failed request, or a first-page reload that returns no records, leaves the pull-to-refresh or load-more indicator spinning. Old entries also stay on screen. The list should clear when empty, the indicator should stop, and paging should not skip ahead.

When the result is successful but the log is empty, getFineBean only calls finishLoadMore. For a first-page reload the refresh animation never stops, and the adapter keeps the previous entries. The non-success branch only sets the no_data empty view and never finishes either indicator. On a network failure the presenter just toasts and never calls the view, so the view is never told at all. My fix has the presenter's onFailure call view.getFineBean("no", null), which probably routes into the non-success branch. I still need to confirm that the branch condition does not dereference the null data.

The flag reads oddly. In this code, isRefresh being false appears to mean the first-page reload and true the load-more path; why it is named this way is unclear. I follow the existing convention rather than rename it. For an empty first page I call setNewData(log) so the stale rows are cleared, then finishRefresh. On failure during load-more I decrement page, because the page counter has probably already advanced, and call finishLoadMore. Otherwise I call finishRefresh. Tests should check that the indicators stop, that an empty reload clears the list, and that page is restored after a failed load-more.